The coroutine that drops a fixed "Translation failed" result into a chat message has a superclass, an interface, continuation and scope casts, the completion sentinel and the result check that all go by short, opaque names such as d7.i_2, j7.p_2, b7.d_2, t7.y_2 and X6.v_2.a. Nobody can tell at a glance that this is an ordinary two-argument suspend lambda. I want it written against the standard Kotlin coroutine types so it reads like normal code and matches its sibling coroutines in the package. Its behaviour must not change.

Right now TranslationFailureCoroutine extends d7.i_2 and implements j7.p_2. It takes a b7.d_2 continuation, casts the first argument of invoke to t7.y_2, and calls X6.a_2.d on the incoming result. It returns X6.v_2.a both as the seed for invokeSuspend and as its return value. Going by how they are used, these appear to be SuspendLambda, Function2, Continuation, CoroutineScope, ResultKt.throwOnFailure and Unit.INSTANCE. The constructor's super(2, continuation) arity, the create/invoke/invokeSuspend trio and the @Override marked as the j7.p_2 method all fit that pattern. The sibling coroutines in this package (the text-result, voice-error and ads-init ones) are moving to the same standard names, so this class should follow.

I'm keeping the edit to type names only. I'll use fully qualified names inline rather than imports, the same as TranslationResultCoroutine and VoiceChatErrorSuspend, and keep Function2 raw as they do. The ads initializers use imports and Function2<Object, Object, Object>, but matching the chat-result siblings keeps these near-identical classes consistent. The logic stays exactly as it is. create copies isError, activity and index into a fresh instance. invokeSuspend checks the result, builds TranslationResult("Translation failed", isError, false), reads AITextChatTranslateActivity.defaultCode, calls activity.updateMessage(index, result), and returns Unit. I'll also leave the field order and constructor parameter order untouched.

Callers that construct this class with a continuation will probably need their declared types to line up with kotlin.coroutines.Continuation. Those call sites still need a look, along with anywhere else the old short names are referenced. A test should launch the coroutine with a given index and flag and check three things. The activity's message at that index should get "Translation failed" with the matching isError and false. invoke should return Unit. A failed incoming result should be rethrown instead of updating the message.